The first magic effect in the adapter's list is loaded through a one-off temporary variable, while every other entry is added directly. This stray local makes the setup block inconsistent and harder to scan. Bring the first entry in line with the rest, with no change in behaviour.

In MagicAdapter, the list of magicBeans is filled by calling MagicBean.loadConfig for each entry of the paths array, using the "file:///android_asset/" base and "config.json". The first entry alone goes into a local named t1 before it is added. Nothing else in the lines here uses t1, so it only breaks the pattern. I inline it so paths[0] reads like paths[1] and the entries after it.

Behaviour stays identical. The same call runs in the same order, and the result lands at index 0. That matters because selectedPosition indexes into this list in display order. A null result is still added as before, and bind and click still skip null entries. I could go further and turn the repeated calls into a loop over paths. That is a bigger restructure, so I leave it for a separate step. A test only needs to confirm that the list keeps the same size and order, one entry per path.